When a page served from an offline package fails to load on the device, the user is left with a broken page. It should fall back to loading the page's real web address instead. The offline web page tests already cover loading from the package. They should also cover this fallback, so that a broken or missing local file does not strand the user on an error page.

Today aPageOfAnOfflinePackageLoadsFromTheDevice does the offline setup inline. It opens the help URL once, waits until OfflinePackages.find returns a package for it, finishes that first activity, and opens the URL again so the second page loads from a file: URL. A second test needs exactly this setup, so I'll move it into a private static helper, openOffline(url), that returns the second activity, rather than copying the steps. The existing test then reduces to one call plus its current assertions.

The new test, anOfflinePageThatFailsLoadsFromItsAddress, opens "https://m.example/help/" offline and takes webView.getUrl() as the offline address. It then drives the client's four-argument onReceivedError with -1 and "net::ERR_FAILED" for that URL, through LoopbackWebView. It asserts that getLastLoadedUrl equals the original https address. I use a URL without a query so the expected value is exact; whether a query survives the fallback is a separate question this test leaves open. The WebViewClient's error handling that does the fallback still needs a look to confirm it reacts to a failure of the offline URL and not to unrelated failures. The file probably also needs imports for assertEquals and WebView if they are not already there.